The product web detail fragment calls its SSL-error dialog builder and its scroll view through unclear one-letter methods such as b(...), a(...) and c(0, 0). These calls do not say what they do, and they likely do not line up with the public AlertDialog and scroll view API the project builds against. The fragment should use the standard, readable calls and keep the same behaviour: the SSL dialog shows its message with confirm and cancel buttons, and the back-to-top button smoothly scrolls to the top.

In onReceivedSslError the fragment builds an AlertDialog.Builder. It calls b(String) for the message, a(String, listener) for the confirm button that runs handler.proceed(), and b(String, listener) for the cancel button that runs handler.cancel(). It then calls b().show(). The back-to-top listener calls scrollView.c(0, 0) before it resets the parent VerticalViewPager to item 0. The overloaded b is hard to read: the same name means "message", "negative button" and "build". From the arguments and the listeners I read them as setMessage, setPositiveButton, setNegativeButton and create, and c(0, 0) as smoothScrollTo.

I am swapping in those named methods one for one. I am not rewriting the dialog, so the string resources, listeners and order all stay the same. Sibling screens such as KnowledgeChapterActivity and NewBoardActivity are getting the same treatment. There, JsBridge is also moving to a readable package, so I also point the content-adapting call that feeds com_web_mobile_adapter at JsBridge's current method name. I still need to check that its signature and output match what the format string expects.

Edge cases: the scroll view type must really offer smoothScrollTo(int, int), and the null check on the parent pager stays as it is. A test should check three things. The SSL dialog shows the ssl_error message. Confirm calls proceed and cancel calls cancel. Tapping back-to-top lands at scroll position 0 and sets the pager to item 0. Compiling against the real AppCompat builder is the first check.